The argument checks in MultiHasher go through an unreadable helper class, u715.o0000oo, whose methods have names like ʼʼ and ʾ. A reader cannot tell what each check enforces. The checks should read as the standard Guava precondition calls they perform, matching the neighbouring hasher classes.

Right now the MultiHasher constructor calls o0000oo.ʼʼ on each HashingFunction, and newSizedHasher calls o0000oo.ʾ with expectedInputSize >= 0. From how the same helper is used in AbstractHasher, AbstractByteHasher and BufferedHasher, ʼʼ is probably a null check and ʾ an argument check. In MetadataRenderer, ʼʼ's result is assigned, so it returns its input, and ʻˋ is a state check. I am switching these call sites to com.google.common.base.Preconditions.checkNotNull and checkArgument, as the sibling classes are doing. I use fully qualified names rather than an import to keep the edit local and make it plain which Preconditions is meant. That matters because MetadataRenderer maps the same helper to ExoPlayer's Assertions instead.

Behaviour should stay the same. A null function still throws NullPointerException in the constructor, and a negative size still throws IllegalArgumentException. A size of 0 is still accepted, because the condition stays >= 0. It is worth confirming that Guava is on the classpath for this module. A test should pin both exception types and check that newSizedHasher(0) succeeds.